The help content adapter exposes its search query only through a Java-style setter method, setQuery. That reads awkwardly from Kotlin callers such as HelpContentFragment. The query should be a plain Kotlin property that callers assign directly, with the same behaviour when a search is set or changed.

In HelpContentFragment the adapter gets its search text in two places. One is right after HelpContentAdapter is built, and the other is when a new key differs from searchKey, just before reload(). Both call adapter?.setQuery(searchKey ?: ""). Since HelpContentAdapter is changing to expose query as a property, these explicit setter calls need to become property assignments. With a safe-call receiver, adapter?.query = ... still skips the assignment when adapter is null, so null handling stays the same. The empty-string fallback for a null searchKey also stays.

I'm not keeping a setQuery shim. That would leave two ways to set the same state. I still need to check the adapter itself and any other callers of setQuery across the project, because they have to compile against the property. A test should confirm that changing the key updates the adapter's query before reload(), and that a null key gives an empty query.